VirtualCameraTest calls camera members through one-letter names: h, i, m, o and p. Its proxy helper also picks the camera-info stub by checking for a method called "o". Nobody can tell what these tests check without looking up each letter in CameraInternal. The camera interface's members are now being given descriptive names, and the test should use them so it stays readable and keeps compiling.

The test builds its fakes with a dynamic proxy. It records any call that has arguments and answers null. An argument-less call returns info when the method name equals "o" and returns control otherwise. That name check is a bare string, so renaming o to getCameraInfoInternal would not break compilation. It would break the behaviour quietly: the proxy would hand back control where VirtualCamera's constructor expects info, and the cameraInfo assertion would fail. So the string literal has to change along with the call sites.

In VirtualCamera, h, i, m, o and p become attachUseCases, detachUseCases, getHasTransform, getCameraInfoInternal and getCameraControlInternal. The test's explicit calls need to follow. The assertions themselves stay the same. attachUseCases, detachUseCases and release still throw UnsupportedOperationException. getHasTransform is false. getCameraInfoInternal returns a VirtualCameraInfo wrapping the parent's info. getCameraControlInternal returns a core.VirtualCameraControl holding both the parent control and the sharing callback. The use-case callbacks e, g, k and l keep their names, so the call-recording part of the proxy and the tests that rely on it need no edits. Other tests use other one-letter names too, for example on MutableOptionsBundle and Camera2DeviceQuirks. They are being updated elsewhere, and anything else that calls the old accessors still needs a look.